The login screen and many other screens hide and show views through `c_2.F` and `c_2.P`. These are unclearly named calls imported from the Glide package namespace. Readers can't tell what they do, and UI code is tied to an image library. Visibility toggling should go through a readable project-owned helper.

In LoginAccreditActivity, the "other phone number" toggle switches between the one-tap login block (llAccreditLogin) and phoneVerificationView. Each branch of the toggle sets one view's visibility directly to View.VISIBLE and hides the other view with `c_2.F`. The same `c_2.F` call, and `c_2.P` for showing, appear in PreLoginResultCallback, the SetBtGone helpers, the QA fragments, the fire guide callbacks, the sky mood dialog and CommonWebView. From the surrounding usage, F appears to mean "gone" and P "visible", but the names say nothing. They also live under com.bumptech.glide, which has no business in view code. I'll route these calls through ViewHelpers in com.melmenia.core.utils.ext, using gone and visible.

A bulk rename across call sites keeps the behaviour the same only if `ViewHelpers.gone` sets View.GONE and `visible` sets View.VISIBLE, just as the old calls do. That needs checking, since the toggle depends on it. I'll keep the existing direct `visibility = View.VISIBLE` assignments as they are. A test should flip tvElsePhone twice and assert the two views swap between GONE and VISIBLE.